The gold bean exchange screen still uses the older click extension from the shared `extensions` package to wire up its exchange button. The project is moving to a single, consistently named click helper, so this fragment should follow that convention while keeping the exchange behaviour unchanged.

GoldBeanExchangeFragment imports `extensions.click` and uses it on `binding0.exchangeBtn` to call `viewModel.exchange()`. The shared extensions now favour `onClick` as the click helper. The old name is probably being renamed or retired in other files, which would leave this import dangling or inconsistent. The fix is to swap the import and the single call site to `onClick`, with the lambda body untouched. I prefer this to keeping a local alias or re-adding `click`, because one helper name across screens is the point of the effort.

I still need to check whether `onClick` behaves like `click`, for example whether it debounces or throttles repeated taps. If it doesn't, a rapid double tap could trigger `exchange()` twice. Other fragments that use the old name need the same swap. A test should confirm that one tap on the exchange button calls `viewModel.exchange()` exactly once.